The programme guide screen no longer builds. Several things it depends on have been renamed or moved elsewhere. The availability check used to be a Kotlin file-level helper and now has its own holder. The last-watched-channel lookup has moved out of the generic device profile. The inline info presenter's view field and its pending-task and detail-subscription fields have new names. The channel-to-content-data mapping now takes the mapper instance explicitly. The guide needs to compile against these APIs again while keeping its current behaviour: where focus lands when the guide reopens, how the inline info refreshes, and the check for unavailable channels.

Right now the guide fragment refers to symbols that no longer exist in their old form. It imports ContentAvailabilityKt and calls isAvailable on it. It calls GenericDeviceProfile.getLastWatchedChannelId() when the content view has no focusedChannelId. It also reaches into EpgContentView.cymeVan and the presenter's pendingTask and detailObserver fields. Finally, it maps a Channel through a static ContentDataMapper.toContentData. None of this compiles against the current versions of those classes.

The behaviour around these calls is fine, so I only want to repoint the references. In the refresh path, the flow stays the same. If the inline renderer is showing, the fragment reads the presenter's delayed-load runnable and its load subscription. It disposes the subscription through DisposableHelper if one exists and clears the field. Then it uses the presenter's handler to remove and re-post the task. What changes is only the field names: inlineRenderer, loadDelayedRunnable and loadSubscription. The focus fallback now goes through ClientUtils, and the availability check goes through ContentAvailability.

The mapper call needs care. The mapping now seems to be an extension function compiled into a ContentChannels holder, so from Java I have to pass ContentDataMapper.INSTANCE as the receiver. I keep the null guard on channel, so a missing channel still yields null and counts as not available. I could wrap these calls in local helpers to hide the renames, but that adds an indirection for no gain. Calling the new APIs directly matches how the rest of the fragment is written. I also need to confirm that ContentChannels is reachable from this file. It probably needs an import or lives in an already-imported package, so I should check that.

There is no new logic to test here, but a few things are worth checking. With no focused channel, focus should fall back to the last-watched channel. A null or unavailable channel should still take the not-available branch. Refreshing while inline info is showing should dispose any in-flight load, clear the subscription, and leave at most one queued copy of the delayed task.